The emulator's helper for losing every life is unreliable. It assumes a ball is already in play when it starts, and it moves the ball below the paddle only once. High-score tests need it to end a game dependably, whether or not the game is waiting for a serve.

Today `loseAllLives` loops until `state` is 2. Each time round it moves `ball()` to `Game.screenHeight` once and waits for `lives` to drop. If lives remain, it waits for `state` 4, presses `KEY_NUM5`, and waits for `state` 1. This breaks when the helper is called while the game is waiting for a serve, which is how `HighScoresTest.submit` now calls it after pressing 5 and waiting for `state` 4. It probably also breaks when the engine repositions the ball after my single `setPosition`, so the loss never registers.

I will make each pass serve first by pressing 5. Pressing 5 during play is probably harmless, but that still needs a check. I will re-push the ball to the bottom inside the "a lost ball" wait on every poll, so a ball the engine moves, or a fresh `ball()`, still goes down. Then I wait until `state` is no longer 1. That covers both the next serve and game over (2), so the old `lives >= 0` branch goes away. A test should end a game from the serving state and reach `state` 2.